The re-consent test in ReConsentJobTest is flaky. After opening the rewards dashboard, it expects the first screen started to be the re-consent activity. Sometimes a late screen from the splash flow, the login, comes first, and the cast fails. The test should reliably reach ReConsentActivity whatever order those screens arrive in.

Right now the test takes whatever `SignedInScreens.started()` returns first and casts it straight to `ReConsentActivity`. The splash screen goes on to the login, and that start can land after sign-in. When it does, the first started screen is the login, not the re-consent activity, and the cast throws. The helper change in `RewardsSignIn.openDashboard`, which calls `dropStartedScreens()` before building `AppActivity`, probably clears most of these leftover starts, but a late login can still slip through afterwards.

In the test I'll check the first started screen with a safe cast. If it isn't `ReConsentActivity`, I'll skip it and take the next started screen, then cast that one strictly. This allows for exactly one stray screen. If two come in, or the second is also wrong, the test still fails clearly, which is what I want. I'll add a short comment saying the login is being passed over on purpose, so the odd double call reads as intended. The rest of the test stays as it is: waiting for the what's-new continue button, clicking it, and checking that the consents are granted.